ShapeItemAdapter does not fit the rest of the codebase. It imports BackgroundHandler and BackgroundItem from packages that no longer hold them. Its Glide options are written as unclear single-letter calls. The adapter should compile against the current packages, and its thumbnails should load fit-centered, skip the memory cache and show the loading spinner.

Today the adapter imports BackgroundHandler and BackgroundItem from lib.common.callback. Other binders, such as EffectItemBinder and SelectCategoryPhotoActivity, now get BackgroundItem from app.collage.model. I am pointing this file at app.collage.model.BackgroundItem and app.sticker.BackgroundHandler, so the ItemBinder interface it implements sees the same BackgroundItem type. ItemBinder itself stays in lib.common.callback. In bindView the RequestOptions chain is h().a(true).b(...). The names are unclear, but the neighbouring adapters map their identical pattern to centerCrop/fitCenter, skipMemoryCache(true) and placeholder. In EffectItemBinder, h() corresponds to fitCenter. So I am writing fitCenter().skipMemoryCache(true).placeholder(R.drawable.loading_spinner), which keeps the behaviour and names it.

Loading still reads item.thumbnail, which the other callers use too. The cast of v to ImageButton still relies on createView building that button. Other callers of BackgroundHandler probably need the same import move, and I still need to check those. A test should pin down that a bound view ends up with the placeholder first and the fit-centered thumbnail after it.